FavoriteDao's insert and delete return the unit value through an opaque alias, ga.a0_2.a, when the database call does not suspend. That is hard to read and ties the DAO to an unclear import. These methods should return Kotlin's standard Unit so the data layer reads clearly.

In FavoriteDao, both insert and delete hand their work to a.a_2.N against the database. If the result equals la.a_2.COROUTINE_SUSPENDED, they pass it back unchanged. Any other result is swapped for a0_2.a, which acts as the unit value but gives no hint of that from its name. I want kotlin.Unit.INSTANCE in its place. I am not wrapping or renaming a0_2 locally, because the sibling DAOs (SeenDao, HistoryDao, DownloadDao) and EntityInsertAdapter are moving to Unit.INSTANCE in the same pass. Using the standard type keeps them all consistent.

This needs two import edits: drop ga.a0_2 and add kotlin.Unit. The suspended branch is left alone. Nothing else in the class refers to a0_2, so removing the import should be enough. A test should check that a non-suspending insert or delete returns Unit.INSTANCE, and that the suspended marker still comes back as-is. That second check matters because callers probably compare the result by identity.